The queue message handler has race conditions. Several connection threads handle register and cancel requests at once, and they all change the server's shared registration table with no coordination. Entries can be lost or corrupted. When an error reply goes back to a client, it is written to the socket while subscription messages may be pushed to the same connection from another thread, so frames can interleave and the client can no longer parse the stream. Registration, cancellation and reply framing should stay consistent under concurrent use.

At the moment `register` and `cancel` call `queueRegister` and `queueCancel` directly. Each connection runs on its own thread, and these methods change registration state held by the shared `server` object. With no coordination, two threads can read and write that table at the same time. I plan to wrap both calls in `synchronized (server)`, so register and cancel operations run one after another across all connections. A finer-grained lock or a concurrent collection inside the registry would let more run in parallel. Locking on `server` is the smallest step that covers whatever compound updates `queueRegister` and `queueCancel` make. Whether other code that touches the registry locks on the same object still needs a look.

The error path builds a `Message` with source 2 and the exception's state. It lazily creates `sw` from `client.getOutputStream()`, then writes a "/r/n" marker, a length prefix from `intToBytes` and the UTF-8 JSON body, and flushes. Those are several separate writes, so another thread pushing subscription data to the same socket can slip bytes in between them. I will wrap that whole try/catch in `synchronized (client)`. This also covers creating `sw` and the close on failure. The fix only works if the code that pushes subscriptions also writes under `client`'s monitor, so I need to check that path and make it match.

A test should run many concurrent register and cancel calls and check the registry's final contents. It should also make an error reply and a subscription push race on one connection, and check that every frame on the wire is complete and parseable.